Crafting a sword that already carries a potion coating together with another potion should give a sword holding each effect once, merged. At present the recoated sword can end up with the old effect entries listed again next to the merged ones.

In matches, PotionOnSwordRecipe copies the input sword with func_77946_l into resultItem and caches it. It then builds a merged effect list from the potions and the sword's existing effects and writes that list onto the copy. The copy keeps its own "CustomPotionEffects" tag, so the merged entries are probably added after the old ones rather than replacing them. A coated sword crafted a second time then lists some effects twice. I will clear that key on the copy, when it has a tag, before writing the merged list back. I prefer this to filtering duplicates afterwards because the merged list already accounts for the old effects, so the stale tag is simply redundant. An uncoated sword has no tag, so the func_77942_o check skips it.

In potionOnSword, the test should take the already coated sword and craft it again with a potion in slot 0. It should assert exactly one effect, SPEED with a duration of 10800 and amplifier 0. The test's doc comment needs to mention this second craft.